The custom switch views read their XML attributes under names that no longer match the attribute names declared for them. The icons for the active, idle, loading and disabled states, and the function identifier, need to be picked up again from the names the layouts use. Until then, layouts cannot configure these controls as intended.

In FunctionSwitch, the constructor goes through the typed array from the FunctionSwitch styleable. It matches indices against R.styleable constants named onIcon, functionId, idleIcon, loadingIcon and offIcon. Each drawable case assigns only when getDrawable returns non-null, so an unset or unresolvable drawable leaves the field unchanged. functionId is read with getInt and a default of -1. The attribute declarations are probably being renamed to active, tag, normal, loading and disable. If so, these constants no longer exist, and the code would not compile or would stop matching.

I plan to only rename the constants in the when branches. The field each one writes stays the same: active goes to the field the old onIcon case set, tag to functionId, normal to defaultIcon, loading to loadingIcon and disable to offIcon. The null-skipping logic stays as it is. The NeoFunctionSwitch-based views and ShadowView move to new names at the same time. Every layout that sets the old attribute names still needs a look, since an unmatched attribute is simply ignored. A test should inflate a layout using the new names and check that each icon and functionId are applied.